When the dashboard's report pull-to-refresh fails because the server refuses the report (a 404), the header resets to zeros and the list shows "No data". The driver should also be told why, so a message dialog naming the error ought to appear.

Right now, in ReportAndDetailTest, switching driver.role to "user" and dragging the dashboard makes the server answer 404. The test then waits for the header to become "0", "0", "0" and checks for two rows with "No data" in the second. It never checks that the failure reaches the user. Probably the report screen handles the error by clearing its state and stops there, or it hands the failure to a handler that does not put the server's message into the dialog. I want to confirm the base failure path and make the report flow go through it, so the server's text appears in the message dialog.

The test should pin down that after the failed reload, ShadowDialog.getLatestDialog() has a TextView R.id.tvMessage whose text contains "404". I check this inside the existing flow after the header has reset, and the empty-state checks stay as they are. Asserting only on "404" and not the full message keeps the test from breaking when the wording changes. The sibling tests for base-screen failures and reload errors suggest the shared failure handling is being reworked at the same time.